The store-ops list screens (盘点单, 批次盘点, 仓库盘点, 库存调整, 调价单) set only a date type such as today or this month on their query condition. Start and end dates come back null, so requests carry no real date range. Each list should query the period its date type names.

Today AppConditionEntity's getStartDate and getEndDate return the stored fields as they are. The list screens probably fill in only dateType ("TODAY", "YESTERDAY", "WEEK", "MONTH") and never call the date setters. Any request built from the getters then sends null for fields like record_time_start. I could patch each activity to compute and set the dates itself, but that repeats the same mapping in several places. Putting a fallback in the getters fixes every caller at once. An explicitly set date still wins, so screens that already set dates behave as before.

The DateUtils helpers (getTodayDate, getLastDayDate, getWeekDate, getMonthDate) return a range joined by "x". I split on that and take part 0 or 1. A null or unrecognised dateType yields null, which keeps the old result. The tests should check that the warehouse stocktake's list request carries record_time_start, that the other screens' list requests carry the shop code MD001, and that the expected rows show.